The dialog builder's configuration field is named getObbDir, the same name as the builder method that creates the dialog. That makes every dialog setup confusing to read and easy to get wrong. The field should get a clear, distinct name, and it should be used the same way at all call sites.

Right now connect.Builder has a field called getObbDir that holds the dialog settings: the custom view, layout id, cancelable flag, titles, messages and button listeners. It also has a method, getObbDir(), that builds the connect dialog. So in HraMessageCallback the code sets dialogBuilder.getObbDir.createInstanceIdFrom and similar fields, then calls dialogBuilder.getObbDir(). The field and the call look almost the same, which hides which line is configuration and which is construction.

I'm renaming the field to params, since it holds the builder's parameters. I'm leaving the factory method alone because many call sites depend on it, and renaming both at once widens the change. The rename has to reach every user: OtpActivity, PhotoSourceClickListener, FourFBiometricsActivity, BiometricSettingsFragment and the menu helper that reads params.cancel, plus probably others. Because the compiler will catch any reference I miss, a clean build is the main check. No behaviour should change, so the existing dialogs should show with the same view, flags and listeners as before.